If two transactions run DDL at the same time and the server is killed before one of them commits, recovery can lose the other transaction's committed DDL. The catalog blocks are written to the log whole, so undoing the open transaction's catalog changes can also roll back tables that another session created and committed. What should happen is that committed tables survive a crash and only the open transaction's DDL disappears. A second session's DDL should wait until the first session's open DDL finishes. The crash-recovery tests should cover this case.

In ExecDDL, a DDL statement runs exec against the catalog, records the owner, and then goes to the switch on the command. Nothing stops two sessions from changing catalog blocks while both transactions are open. The undo log holds whole blocks. So when recovery rolls back an uncommitted transaction, it writes back the before-image of a catalog block, and that image can erase another transaction's DDL that committed after the image was taken. That is a lost committed table, which is worse than a wait.

The fix I prefer is to let only one transaction at a time change the catalog. Before any DDL other than COMMIT or ROLLBACK, I take an update lock through DBLock.lockRow on the session's lockSession, using a fixed key of 0L, 0L that stands for "the catalog". The lock is held to the end of the transaction, so a second session's CREATE TABLE blocks until the first one commits or rolls back. If the return code is above 2, I throw a DBException with "catalog not available", which matches how other lock failures are reported. I chose this over undo at row level inside catalog blocks because that would mean changing the log format and recovery. A single lock is coarse, but DDL is rare. I still need to check that key 0/0 cannot clash with a real row lock. Probably it cannot, because table numbers start above zero, but that needs a look.

There are edge cases. COMMIT and ROLLBACK must not try to take the lock, because they release it. A session that already holds the lock has to be able to take it again, since one transaction can issue several DDL statements. I also assume lockRow is re-entrant for the same session, and I should confirm that.

For the test in CrashUndoTest, I move the build-and-serve setup into a serve() helper that stores port and where in fields, so a restart can reuse them. The existing test then calls serve(). The new test works like this. Connection c1 creates a1 and does not commit. Connection c2 creates b2 and commits, on a CompletableFuture. After a short sleep I assert that the future is not done, which shows the lock makes it wait. Then c1 commits, and b2 should finish within the timeout. Next, c1 creates a3 and leaves it open. The server is killed and restarted with -r.

After recovery, a1 and b2 must both be selectable, and a3 must throw SQLException. That pins down both halves: committed DDL next to an open DDL survives the crash, and the open DDL does not.